When the add-delivery-address screen opens, it currently sends a Submit intent carrying the form from its arguments, so the form appears to be submitted before the user does anything. Opening the screen should only initialize it with that form, and submission should happen only on explicit user action.

Right now `initialIntent` in `AddDeliveryAddressFragment` builds `AddDeliveryAddressIntent.Submit` from the form decoded out of the "Form" bundle argument. It uses `requireNotNull` so that missing arguments throw rather than leave an empty screen. The trouble is that Submit means "the user confirmed this form," so the screen's first event is read as a submission. That can run submit logic such as validation errors or a save call before the user has touched anything. The class doc also describes this as starting with Submit.

I'll have the initial intent be `OnViewInitialized`, carrying the same decoded form, and update the doc comment to match. Decoding and the `requireNotNull` guard stay as they are, so missing arguments still throw. Since nothing else in this file changes, `OnViewInitialized` probably already exists with a `Form` payload and the view model probably already handles it by seeding state. I still need to check that it does not submit. A test should confirm that opening the fragment with a form emits only the initialization intent, with no submission side effects.